The garden course chart screen does not line up with the refresh and picker libraries it uses. It imports RefreshLayout, OnRefreshListener and OnOptionsSelectListener from packages whose names are unclear (jd, md, r0) rather than from SmartRefreshLayout and the pickerview library. Its load callback is also named onLoadMore, even though load-more is disabled and the screen registers itself as the refresh listener. The screen should build against the real library types, and pull-to-refresh plus the first load should fetch the chart.

Today the activity registers itself with mRefreshLayout.setOnRefreshListener(this) and turns paging off with setEnableLoadMore(false). The loading logic, though, sits in an overridden onLoadMore(RefreshLayout), and initialisation calls that method directly for the first load. That method runs the network check and shows a retry screen when offline. Against SmartRefreshLayout's OnRefreshListener, the callback the layout invokes is onRefresh, so an override named onLoadMore probably either fails to compile or is never reached by a pull. Load-more is off, so that path never fires either. The root cause is that the types come from the unclear jd/md/r0 packages and not from com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and com.bigkoo.pickerview.listener.

I'll point the imports at the library packages and rename the method to onRefresh. I won't add a separate onLoadMore override or an OnLoadMoreListener: the list arrives in one request, so load-more has no meaning here. The direct call in init has to become onRefresh(mRefreshLayout), and the comments that mention onLoadMore need updating. The adapter must still be built before that call, because showLoading and updateEmptyState read its item count. The other garden course screens are moving to the same library listener names. A test should check three things: a pull triggers the chart request, the initial load runs once from init, and being offline stops the indicator and shows the retry view.